The generated mod entity classes are full of redundant casts on literal arguments. Examples are (float) 0.0f passed to the renderer, (int) 20, (int) 3 and (int) 30 in the spawn registration, and (double) 1 passed to the wander AI task. They add noise and make the code harder to read and review. Remove these no-op casts across the entity files without changing behaviour.

In the goo creeper file, three places cast literals to types they already have or widen to automatically. The RenderLiving constructor receives (float) 0.0f. EntityRegistry.addSpawn gets the weight of 20 and the group bounds of 3 and 30 wrapped in (int). EntityAIWander gets (double) 1. None of these casts does anything. 0.0f is already a float, the integers are already int, and Java widens an int argument to double when the parameter is double. The zombar file has the same pattern in its addSpawn call, including the odd (int) (20). Other entity files probably carry the same casts and should be cleaned in the same pass.

I drop only the casts and keep every value and argument position. That leaves the spawn weight, group sizes, shadow size and AI speed exactly as before. The one real risk is overload resolution. If EntityAIWander had overloads where a bare 1 picked a different constructor, dropping (double) could change which one is called. I still need to confirm that its constructor takes a double speed. There is no logic to test. The check is that the project compiles and that the entities still render, spawn in their biomes and wander as they did.